The plain BSM application has no gui-5 team calendar backend working on its own Employee and TeamCalendarEntry documents. Before writing one, the backend contract's resize and view-config methods need parameter names and order that say clearly what each argument means, so implementations store and move the right fields.

The interface currently documents resize with an atStart flag: true changes the start edge, otherwise the end. createViewConfig takes name, default1, fromNow, visibleUsers, entryTypes and mainUser. Names like default1 and fromNow give an implementer nothing to go on. The state a document-backed implementation keeps is viewMode, interval, rowsAreDays and entryTypes, so I will name the view-config parameters after those and move entryTypes before visibleUsers. I will also flip the resize flag to atEnd and rewrite its comment, since the calling side probably thinks in terms of the end edge. Leaving the names alone would force every implementation to guess.

The risk is that these changes compile silently. entryTypes and visibleUsers are both ValueList, so swapping them breaks no call. Inverting the boolean's meaning also breaks no call. Every existing caller and implementation of resize and createViewConfig still needs a check to confirm it passes and reads arguments in the new order and sense.

A test should pin down two things. Resizing with atEnd true should move only the entry's End. A stored view config should hold the entry types and visible users in their proper fields, not swapped.